The lesson-detail item providers decide between opening a standalone activity and swapping a fragment in place. They do this through an unclear DataSource call named bind(), and they post events through EventBus.getInstance(). These should use the project's current, readable DataSource and EventBus APIs, so the navigation choice is clear and the code stays consistent across providers.

In this provider, the preview click logs an event and fetches DataSource from DataSourceKodeinHolder.module. It then branches on bean.bind(): when true it builds an ARouter postcard to previewbeforeclassactivity, and otherwise it posts a CommonPageChangeEvent through EventBus.getInstance(). Nothing in the name bind() says that it answers "open as activity?". Only the comment next to it does. SmartPracticeProvider already calls dataSource.isActivityMode() for the same decision, so I'm aligning this provider to that name. I'm also calling EventBus.post directly, which probably means EventBus is now a singleton object. I still need to check that.

The branch targets, extras and flag value of 2 stay the same. Only the predicate and the post call change. TimeTableInfoProvider, ActionListProvider and ClassReportProvider need the same edits. A test should confirm that a true isActivityMode routes to the activity and a false one posts the fragment event tagged "PreviewBeforeClassFragmentQZ".